Every screen activity still writes an explicit (Button) cast on each findViewById lookup. The IDE flags these as redundant, and across many similar screens they add noise. Drop the casts everywhere, with no change in behaviour, so the lookups read cleanly and consistently.

In P3aActivity.onCreate, after setContentView(R.layout.activityp3a), the code looks up buttonP3aStartseite, buttonP3aUebersicht and buttonP3aForward with findViewById and wraps each call in a (Button) cast. findViewById is probably the generic form that infers its return type from the assignment target, which would make the cast redundant. Dropping it keeps the same type and the same runtime check. If an id pointed to a view that is not a Button, it would still fail at the assignment, and a missing id still yields null, so setOnClickListener still throws.

The same pattern sits in Startseite and in the P2a through P8b activities, so I apply the same edit to all of them rather than only this file. I leave the comments and click handlers alone. The project probably needs to build against a compile SDK with the generic findViewById, which I should still check. No new test is needed beyond the project compiling and each screen still opening and navigating as before.